The evaluation list adapter is written against opaque names: it extends a base class called `f` with a holder `h`, overrides a method `a`, reads a context field `w`, and calls helpers like `e_2.a`, `a_2.a`, `d_2.a` and `d.k.a.b.f.a`. Nobody can tell from the code what these do. They also don't match the readable adapter library, display helper, image loading and date/number utilities the rest of the app's adapters are moving to. The adapter should bind the same data and behave the same way, but through those readable APIs, so it builds alongside its siblings and can be maintained.

Today the adapter subclasses `f<EvaluationListBean, h>` and does its binding in an override named `a(h, EvaluationListBean)`. It loads the avatar through `e_2.a` and computes tag padding with `com.qmuiteam.qmui.util.d_2.a(context, 7)` and `(context, 3)`. It builds tag TextViews and a five-column grid from a field `w`. It formats the comment time with `d.k.a.b.f.a(d.k.a.b.f.a, ...)` and turns the star string into a rating with `a_2.a(star, "100", 1)`. The photo grid's click listener is attached through `adapterItem.a(...)`. The shapes of these calls match well-known APIs, but the names say nothing.

The sibling adapters are being moved onto `BaseQuickAdapter`/`BaseViewHolder` with a `convert` override. They use `QMUIDisplayHelper.dp2px`, `ImageLoader.loadImage`, `DateUtils.formatTime(DateUtils.PATTERN_DATE_TIME, ...)` from `lib.common.util.date` and `NumberUtils.divide`. Once those move, this file would be the odd one out, and probably the only thing still depending on the opaque packages. So I'm mapping each opaque call to its readable counterpart with the same arguments rather than inventing anything new. `f`/`h` become `BaseQuickAdapter`/`BaseViewHolder`, `a` becomes `convert`, and `w` becomes the base adapter's `mContext`. The padding calls become `dp2px` with the same 7 and 3. The avatar goes through `ImageLoader.loadImage` and the rating through `NumberUtils.divide(star, "100", 1)`. The listener call becomes `setOnItemClickListener`. I use the `DateUtils.PATTERN_DATE_TIME` constant because the second `f.a` argument looks like a pattern constant, and the order adapter uses exactly that pattern for its time field. I should still confirm it gives the same output as today.

One thing is more than a rename. The RecyclerView lookup uses `com.luck.picture.lib.R.id.recyclerView`, a resource id from the picture-picker library, not the app's own. That only works because merged resources happen to share the id. I'll switch it to the app's `R.id.recyclerView`. I need to check that `item_evaluation` really declares that id, because a null from `getView` would crash at `setLayoutManager`.

The edge cases stay as they are. An empty star string takes the existing empty-star branch. A non-empty one is divided by 100 to one decimal and parsed only if the result is non-empty. The existing null check on `ratingBar` stays. The `getItemDecorationCount() == 0` guard still keeps recycled rows from stacking spacing decorations. The tag loop still clears the float layout first and skips a null or empty tag list. The content view's visibility still depends on whether the comment is empty, through `setGone`. I'm not changing what boolean it receives here.

Beyond the adapters, `EvaluationPhotoClickListener` now has to fit the `setOnItemClickListener` signature of the new base adapter, and `ImageAdapter` must be a `BaseQuickAdapter` too. Both probably need the same treatment. I also need the `ImageLoader` utility in `com.jalremex.bsbb.util` and `NumberUtils` in `util.text.number.format`, matching the imports the other files use.

A test should bind a sample item and check the following:
- The name and comment text are set.
- The content view's visibility follows whether the comment is empty.
- A star of "450" gives a rating of 4.5, and an empty star takes the empty-star branch.
- The time text matches `PATTERN_DATE_TIME`.
- Binding the same holder twice leaves exactly one item decoration.
- The inner grid has five columns and a click listener.